The balloon layout code for the map trace overlay casts int sums to int (for example right and bottom margins computed from left plus width) even though they are already int. The IDE flags these as redundant casts, adding warning noise and obscuring intent. Remove the pointless casts so the code reads cleanly, with no change in behavior.

In TraceBalloonLayer the balloon position is computed twice: once when filling ballonParams margins and once into local ints ballonLeft, ballonTop, ballonRight and ballonBottom. The right and bottom values wrap the sum of an int margin and an int width or height in an (int) cast. Since ballonParams.leftMargin, topMargin, width and height are ints, and ballonLeft and ballonTop are declared int, the sums are already int and the cast does nothing. The casts on mCoordinate.x and mCoordinate.y are different: those coordinates are probably floating point, so those casts stay.

I drop only the redundant outer casts and leave the arithmetic alone, so the margins and bounds come out the same. The same cleanup is happening in other classes: unneeded casts on adapter getItem results, on findViewById into View, and on getChildAtIndex. Those rely on the declared return types already matching, which the compiler checks. No behavior changes, so no new test is needed. A successful compile, plus the balloon still being centered horizontally on the point and sitting just above it, confirms the change.